Picking a birthday on the personal info screen only changes the label. Nothing is sent to the server, so the new date is lost once the screen is reopened. Choosing a date should save it right away, confirm with the usual "出生日期更新成功" toast, and show the saved date the next time personal info opens. The account test suite should cover this flow.

In UserInfoActivity, the birthday picker's callback writes the formatted date into mBinding.birthday. It then sets tempUserInfo?.birthTime from PingDanAppUtils.toServerDate. It sends no request, and the comment there says so. So the stored account never changes, and a fresh launch of the screen shows the old value. The fix is to call updateBirthDayInfo() from that callback. The order matters: updateBirthDayInfo reads the date from the label, so the label has to be written before the call. I'm rewriting the comment to say exactly that, so nobody reorders the lines later.

In AccountTest I'll add a test. It logs in as a fresh account, opens UserInfoActivity and clicks birthdayContainer. It then takes the latest dialog as a DatePicker and sets its wheel to 1990-05-20 through DateEntity.target, so the result does not depend on today's date. It presses the "确定" button and waits for the success toast. The test should check two things. First, the fake store holds birthTime as "1990-05-20 00:00:00", which proves the server-format conversion was sent. Second, a newly launched UserInfoActivity shows "1990-05-20" in the birthday label, which proves the round trip through reload. The second check waits with until, because the reload is probably asynchronous. The test needs imports for DatePicker and DateEntity.